The under-avatar animation end callback used by the home list adapter is called `AvatarAnimEndCallback2`. The "2" says nothing about what the class is for or who uses it. It is tied to the home adapter, and it should be renamed to reflect that so readers can tell it apart from other avatar animation callbacks. Behaviour should stay the same.

In `HomeMultiTypeAdapter`, when the bound holder is at `selectedPosition`, the code fills the local avatar animation data and picks a random result index. It then builds an `AvatarAnimEndCallback2` from the adapter, the `AvatarAnim` and the `ImageTextBinding`. The callback's constructor takes a `HomeMultiTypeAdapter` directly, so it only makes sense for the home list. The numeric suffix hides that and invites confusion with the other end callback, probably `AnimEndCallback`. I'm renaming the class to `HomeAvatarAnimEndCallback` and leaving its constructor and body alone. I'm choosing a plain rename over generalising it behind an interface because nothing else needs it.

Beyond the class file itself, the import and the construction site in this adapter have to change. I still need to search the project for any other references to `AvatarAnimEndCallback2`, including XML, reflection or proguard rules, and update them. There's no behaviour to test. A clean compile plus a quick check that the selected item's animation still plays and ends normally is enough.